The upload chunk size (12288 bytes) and the largest image size (131072 bytes) are written as bare numbers in several places across the maps and gram client and network code, and so is the Spanish offline error string. The copies have drifted in how they are written (12288, 12_288, 12 * 1024), and nothing keeps them in step. Each limit and the offline message should have one shared definition that every side uses. That way the client and server cannot disagree when one of them changes.

In MapClient, the upload path loops over the byte array in steps of 12288 and copies each slice into an UploadPayload. The photo-download handler rejects a chunk when total is under 4 or over 131072, when the offset is out of order, or when the data would overrun the total. GramClient, GramNetwork and MapsNetwork repeat the same numbers, written as 12288, 12_288 or 12 * 1024. They also repeat the literal "Sin internet. Conectate a una red con cobertura." The bounds of the client's chunking have to agree with the read limits on the payloads, and a literal changed in one place would silently break the other. I'll move the numbers into GramModel as CHUNK_BYTES and MAX_IMAGE_BYTES, and the offline text into GramLink as OFFLINE_MESSAGE. Gram already owns the upload machinery, and the maps side already imports from it. A separate constants class for maps would just make a second copy of each value.

In MapClient, I'll swap the chunk step, the slice end and the 131072 check for the shared constants. Behaviour must not change. The comparisons stay strict: total > MAX_IMAGE_BYTES still allows exactly 128 KiB, and totals under 4 are still rejected. The comment mentioning 12288 stays true only if CHUNK_BYTES keeps that value. Tests should check that a 30000-byte upload still splits at 0, 12288 and 24576, and that a download with a total of 131073 still aborts. The UploadPayload and PhotoPayload read limits in MapsNetwork probably need the same constant, and I still need to look at those.